The RecyclerView adapters and activities carry redundant Kotlin. findViewById results are cast even though the target type can be inferred, and temporaries are used once and then thrown away. I want AddAdapter tidied to idiomatic Kotlin with the same behaviour, so the code reads more cleanly and raises fewer IDE warnings.

Today AddAdapter's ItemHolder looks up tvDelete and eTitle in its init block with findViewById(...) as TextView and as EditText. The fields are already declared as nullable TextView and EditText, so the generic findViewById can infer the type from the property. The explicit casts add nothing except warnings. onCreateViewHolder inflates item_menu_detail into a local inflate1 that is only passed to ItemHolder, so the inflation can go straight into the constructor call.

I'm keeping this purely cosmetic. The ids, the layout, the attachToRoot = false argument and the declared field types all stay as they are, so binding behaves the same. One nuance: the old "as TextView" cast would throw on a missing view, while the inferred call just stores null into the nullable field. In practice the ids exist in the layout, so nothing changes. The same cleanup is worth applying in the sibling adapters and activities so the style is consistent. A test only needs to confirm that a bound holder still finds both views and renders the same.